The presenter field for the beautification fragment reads toolRepository, filterRepository and faceDetectionResultsHolder from the fragment into locals typed as ToolRepository, FilterRepository and FaceDetectionResultsHolder. The fragment now holds these three as plain Object, and the presenter accepts them as Object. So this field no longer matches, and the code needs to build again against those declarations.

Right now the presenter-creating block pulls each dependency off beautificationFragment into a local with a specific type. For toolRepository, filterRepository and faceDetectionResultsHolder those types are ToolRepository, FilterRepository and FaceDetectionResultsHolder. Since the fragment now declares those three fields as Object, assigning them to the narrower locals is a type mismatch. One option is to cast back to the old types, but that would keep those types referenced for no reason. As I understand it, no member of these objects is called anywhere, and the presenter constructor takes them as Object too. Declaring the three locals as Object lines this class up with both sides, and I'll add a short comment saying why.

The other locals stay exactly as they are: historyStore, genderClassifier, exportRepository, bitmapLoader, bitmapCache, preferenceStorage, eventTracker, deliverer, the paths and launchFlag. I should still confirm that the presenter's constructor parameters really are Object for these three and that nothing later in this method uses them as their old types. There is no runtime behaviour to test, since the references pass through unchanged. A successful build and the fragment's presenter still being created are what confirm it.